The notifications list mapper still depends on the old per-item mapper (UserNotificationMapper.map) and an outdated parameter null-check call (Intrinsics.checkParameter). Now that the remote notification item mapping has moved, each item must be built through the current notification DTO mapping, so that the list stays consistent with the rest of the notification pipeline.

ListMapper is a Function1 lambda. It takes a NotificationsResponse, null-checks it under the name "it", reads getNotifications(), and fills an ArrayList pre-sized with collectionSizeOrDefault(notifications, 10) by mapping each UserNotificationRemoteEntity. Today it checks with Intrinsics.checkParameter and maps with UserNotificationMapper.map. The item mapping now lives on NotificationDtoMapper, whose static toDto turns an entity into a UserNotification via toUserNotification. I call that and switch to Intrinsics.checkNotNullParameter, the check the other classes here use.

I keep the loop, the pre-sizing and the raw return type as they are. MessageItemMapper does the same mapping too, but it is a Kotlin object invoked as a function, and the JvmStatic toDto is the direct call from Java. I still need to find any other callers of UserNotificationMapper. A test should feed a response with a few entities of different types and an empty list, then check that the order holds and each item equals toUserNotification of its entity.